The shared text-chip helper's entry method is named populateSeenItRow, as if it only served one "seen it" screen. In fact it fills the industry, tech type, maturity and transfer type pickers on the add-project form and the type picker in the project selection list. The name misleads readers and future callers. It should get a neutral name that fits every use, with no change in behaviour.

TextPopulator exposes one method, populateSeenItRow(RelativeLayout, ArrayList<String>). It clears the parent's views, resets its labels list, and builds rows of selectable text. Nothing in its signature ties it to a "seen it" row. AddProjectActivity calls it for four pickers (industry, tech type, maturity, change type), and ProjectSelectAdapter calls it for the row type picker. The name is probably left over from an earlier single use, and it now hides the general purpose. I'll rename it to populate. It has a single RelativeLayout-and-names signature, so a short generic verb reads well at each call site. I'm not adding an alias that forwards to the old name, because that would keep the confusing name alive.

This is a pure rename. The body and the SelectInterface callbacks stay exactly as they are. Every caller has to switch at the same time or the build breaks: the four in this activity and the one in the adapter, and possibly others I still need to search the project for. No runtime behaviour changes, so the compile is the main check. A quick UI run should confirm the pickers still render and report selections as before.